In the after-sales request screen, the confirm button (确定) stays locked after a video upload goes wrong. This happens when the upload itself fails, when the upload-token request errors, or when the server refuses the token. The user cannot retry without leaving the screen. A failed attempt should close the uploading dialog, restore the button to 确定, and show the server's message where there is one, so that tapping 确定 again asks for a new token.

Right now isUpload is set back to true only in the handler's msg.what == 1 branch. That branch is the success path, which also resets the button text to 确定 and deals with toastDialog3. The token callback only continues when the token is good: it dismisses toastDialog3, calls upload and shows "视频上传中...". A non-200 answer does nothing in the screen, because the presenter used to toast it without calling showResult. showError only shows a toast. onUploadVideoFailed only hides the progress bar. Each of these failure paths leaves the flag false, so 确定 stays dead.

The presenters now pass every parsed token bean to showResult. So I add an else branch in the token result handler: it frees isUpload, dismisses toastDialog3 and toasts bean.getMessage(). That replaces the toast the presenter used to show, so the message still appears. In showError I free the flag and dismiss the dialog only for the "goodsVideoTokenPresenter" tag, so errors from other requests leave the upload state alone. onUploadVideoFailed also frees the flag and resets the label to 确定. I update the handler comment to match. The test should fail an upload, then check that toastDialog3 is closed and that a second 确定 sends a second upToken request.